In the renting "add second" form, picking a phone type for an owner row is not stored on that row. Whichever of the up to three owner rows the user picks it on, the choice goes into the third owner's phone type and also changes a shared phone-type selection, so owners one and two never get their own phone type saved. Each owner row should keep its own phone type, the same way it already keeps its own name, sex and phone number, so the submitted data matches what the user entered.

The view model's monitorTwoListener receives a value, a field code t2 and a row index t3. For rows 0, 1 and 2 it handles field 0 (name), 1 (sex) and 3 (phone, with extra handling when the text is 11 characters long). Field 2 has no branch for any row. The item view model's phone-type popup always calls the listener with t3 set to 3 rather than the row index. The parent routes t3 of 3 into a special branch that, for t2 of 2, writes telType3 and maps "1", "2" and "3" to selectPhoneType 0, 1 and 2. That is why every row's choice lands in the third owner's slot.

The fix is on both sides. In the item, I send the row's index, found with viewMdl.addYezus.indexOf(this), in place of the constant 3. In the parent, I add a field-2 branch to each row that sets telType, telType2 or telType3, matching how the other fields are split per row. Another option is to keep the t3 == 3 channel and pass the row some other way. That would leave two encodings for one field, so I prefer the row-plus-field scheme the listener already uses. I leave the t3 == 3 branch in place and note in its comment that the rows no longer send it. Something else may still call it, so that needs a look before deleting it, along with whatever reads selectPhoneType, which these row branches do not update.

The row mapping depends on indexOf. If the item is not in addYezus, indexOf returns -1 and no row branch runs. If rows are removed and reordered, the index has to keep matching the ownerName/telType field sets, which the existing comment already requires. A test should pick a type on each of the three rows and check that only the matching telType field gets "1", "2" or "3".